The search presenter's subscriber to `getSearchResult` is still typed for the older `Result<Object>` wrapper. Other presenters calling the same search endpoint now expect `TResult<Object>`. It should consume that wrapper so the search flow compiles against the current network types and stays consistent across presenters.

In `SearchPresenter2`, the call `Api.createSearchRx(SearchService.class).getSearchResult(params)` subscribes with a `BaseSubscriber<Result<Object>>`. Its `onNext` takes a `Result<Object>`, then passes `getResultData()` into `GsonUtil.ObjectToJSONObject` to build the list. `SearchPresenter` is being moved to `TResult<Object>` for the same endpoint, which suggests the service's return type is, or is becoming, `TResult<Object>`. If so, this subscriber's generic argument no longer matches. I'll confirm that against `SearchService` itself.

The smallest fix is to change the subscriber and `onNext` parameter to `TResult<Object>` and leave the body alone. That only works if `TResult` also exposes `getResultData()`, so I still need to check that. I'll add the `TResultList` import for parity with the sibling presenters, even though nothing here uses it yet. The `Result` import may become unused, so I'll check before removing it. A test should confirm the search response still parses into the same list.